The adapters, view holders and dialogs still cast the result of findViewById explicitly to TextView, ImageView and the like. With the current SDK, findViewById is generic, so these casts are redundant noise that lint flags. The codebase should drop them for cleaner code.

In the PersonViewHolder constructor, the chapter index, content and price TextViews are fetched with findViewById and cast to TextView. Since the generic signature of findViewById in recent Android API levels infers the return type from the assignment target, the casts add nothing. tvChapterContent and tvChapterPrice are fields, and tvChapterIndex is a local declared as TextView, so inference works in each case. rootView already goes without a cast. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException, only at the implicit cast.

I am doing the same cleanup across the other adapters and LanguageDialog. That includes the CircleImageView and LinearLayout assignments in CommentAdapter. Casts stay where they are still needed, such as convertView.getTag(). The compile SDK probably needs checking so that the generic overload is available. No new test is needed beyond confirming that the build compiles and the list screens still inflate correctly.